The persistence layer's naming is inconsistent and partly misleading. Most Room entities use a "Room" prefix (RoomPostcard, RoomImage, RoomCountry), but the cart item, billing address, card back, card config, background colour and cart item transaction entities still use an "Entity" suffix. The enum type converters are named after concepts the app does not have (priority, message type, delivery state), even though they actually map PostcardState, RoomCountryType and RoomFilterType. Every entity and converter should be named for what it holds, so the DAO and repository read correctly. Stored data, table names and database version must not change.

The DAO implementation is a hand-written Java subclass of the abstract Kotlin `PostcardDao`. It maps cursor rows through small `Row` lambdas and binds arguments through `write`, `first` and `list`. Enum columns go through the shared `Converters` instance. Postcard state goes through `fromPriority`/`toPriority`. Country type, on both the price and country rows, goes through `fromMessageType`/`toMessageType`. The image filter type goes through `fromDeliveryState`/`toDeliveryState`. The bodies are sound: each stores `ordinal` and reads back through `values()[it]`. Only the names are wrong, and anyone reading `findPrice` or `insertPostcardItem` has to look them up to see which enum is meant.

The entity names have the same problem in a milder form. `RoomPostcard`, `RoomImage`, `RoomPrice` and `RoomCountry` already follow one convention, while `CartItemEntity`, `BillingAddressEntity`, `CardBackEntity`, `CardConfigEntity`, `BackgroundColorEntity` and `CartItemTransactionEntity` follow another. I'll rename these to `RoomCartItem`, `RoomBillingAddress`, `RoomCardBack`, `RoomCardConfig`, `RoomBackgroundColor` and `RoomCartItemTransaction`. The converters become `fromPostcardState`/`toPostcardState`, `fromCountryType`/`toCountryType` and `fromFilterType`/`toFilterType`. I'll keep the converter bodies and their doc comments about ordinal storage exactly as they are. This is a rename only, not a good moment to move off ordinal storage. That would change what is on disk and need a migration. `CartLinkEntity` keeps its name in this pass.

The real risk is the schema. The SQL uses table names like `cartitem`, `cardback`, `billingAddress`, `backgroundcolor` and `cardconfig`, not the class names, so those entities probably declare `tableName` explicitly. I need to confirm that for each renamed class, and for `RoomCartItemTransaction` too. If any of them relies on Room's default, which is the class name, renaming it would quietly create a new empty table. The `@Database` version stays at 13, so nothing may change in the exported schema. If the project exports schema JSON, diffing it is the quickest check. Room picks type converters by parameter and return types, not by method name, so renaming them doesn't affect Room itself. It only breaks direct callers.

That sets the scope. The hand-written DAO implementation calls the converters by name and uses the entity types in its row mappers and overrides, so I update the imports, the `Row<...>` declarations and every method signature to match the abstract class. The abstract `PostcardDao` signatures change with it, as do the `entities` list in the database class and the construction sites in `SenderRepository`. In the repository, one comment names the card-back class and has to follow the rename. Anything else that imports the old names, such as mappers, view models or tests, needs a search across the project. The Kotlin parameter name `cartItemEntity` on `insertCartItem` can stay, since it doesn't affect callers using positional arguments.

Edge cases are all about values staying the same. `toFilterType` must still accept a null column, as the image row mapper does today. State ordinals used in `changePostcardState` and `updatePostcardState` must stay the same, because that query compares `state > 1` and `state = 1` directly. Price and country rows must still decode `countryType` and `type` to the same enum constants.

For tests, I want converter round trips for each enum, including null in and null out. I also want a DAO round trip for each renamed entity (insert, then fetch by id), which also shows the table names still resolve. One more test should open a database created at version 13 before the rename and read existing postcard, price, country and image rows without a migration error.